The qualifications screen (资质证照), which lists the business licence and the e-commerce, value-added telecom and media licences, is now part of the build. However, the route table for the "app" group has no entry for "/app/LincenceActivity". Navigating to that path therefore finds no route, and the screen cannot be opened through the router. The path should resolve to this screen the same way the other app routes do, so that callers reach the licence pictures instead of failing silently.

This route group loads only the "app" routes whose screens are compiled in. Every entry is an ACTIVITY with the lowercase path as its second key, the group "app", no parameter map, priority -1 and an extra of Integer.MIN_VALUE. The class comment names three screens that are left out of this table and kept only in ARouter$$Group$$app.merged.java, which is not built. The licence screen is one of them. It now exists with @Route(path = "/app/LincenceActivity"), and its rows open the photo viewer, but the built table still doesn't know about it.

I considered building the merged table instead. That would pull in MapAddressActivity and SelectPositonActivity, which are still not in the build, so the build would break. Instead I'll add the class import and one atlas.put entry to the built table. It uses "/app/lincenceactivity" as the lowercase path and the same last four values as every other entry. I'll place it right after AboutAppActivity, where it sorts, and drop the screen's name from the comment's list of missing screens so the comment stays true. The spelling "Lincence" is odd, but it must match the annotation exactly, or the lookup will miss. The merged file probably already carries this entry, and I'll check that the two agree.

A test should load the group into a map and assert three things. The key "/app/LincenceActivity" maps to a RouteMeta of type ACTIVITY for this class in group "app". The entries for MapAddressActivity and SelectPositonActivity are still absent. The existing keys are untouched. I should also look at whoever navigates to this path and confirm they use the same string.